The call-history persistence classes extend and call types with opaque names like y_2, s_2 and a method b(), so nobody can tell what they do. They should be expressed against the standard Room API. Behaviour must stay identical: the same SQL against the same tables.

This class returns "DELETE FROM call_history" from b(). There is no WHERE clause, so it empties the table for every user. It extends y_2 and takes an s_2 in its constructor. From how the sibling classes use them, y_2 is probably Room's SharedSQLiteStatement, s_2 is RoomDatabase, and b() is createQuery(). I want to rename these to the Room types so the class reads as a plain Room shared statement. The other way would be to keep the short aliases and add comments, but then the code still would not line up with Room's documentation.

The SQL text and the constructor's pass-through to super must stay exactly as they are. The other call-history classes have to move to the same names in step: the delete-by-user query, the insert and delete adapters, and the DAO. Other callers of this class still need a look. A test should check that executing the statement clears rows for every user.